The REST dictionary test checks that document rankings posted through REST are listed back by the admin. It never checks that an applied ranking changes search results. As a result, the ranking apply endpoint and the search-time `documentRanking` option could break without any test failing. Extend the J21 test so that it applies the SAMPLE collection's document ranking and searches BODY for "검색". The check is that DOC0001 is not first when the ranking is off and is first when it is on. This makes the feature's end-to-end effect part of the test suite.

Today the J21 test, documentRankingsAndKeywordProfilesAreListed, posts a ranking for keyword "검색" on SAMPLE. DOC0001 gets rankType "rank" with value 1, and DOC0003 gets "weight" with value 5. The test then reads them back through GET, and the same for a keyword profile. Nothing applies the ranking or searches with it. Only the recommend/redirect test issues a search, and it is also where the full index of SAMPLE is triggered and polled for up to 60000 ms until a search answers with errorCode 0. That indexing sits inside one test method. A second test that searches could run first in JUnit's unspecified order and hit an unindexed collection.

So the first move is to lift the indexing step and the polling loop into the class setup, right after startRest. Every test method can then assume SAMPLE is searchable. The assertion message "SAMPLE is not indexed" and the 300 ms sleep stay as they are. I prefer this to calling a shared "ensure indexed" helper from each test. It costs one index per class, and the ordering problem cannot come back.

Next, the search helper. It currently takes a whole querySet string, and the recommend test builds it with String.format on a template that searches ID() from SAMPLE with result [0,0]. That is clumsy for a second caller that needs a whereSet and different dictionary options. I'll replace it with search(where, dictionary). The helper always selects ID() from SAMPLE with searchKeyword "검색" and result [0,9]. It appends the where fragment verbatim, and wraps a non-null dictionary fragment in a "dictionary" object. The polling loop calls it with an empty where and null dictionary. The recommend/redirect test passes its recommend and redirect fragments as the dictionary, so its assertions on "날짜 정렬\t가중치" and the redirect URL are unchanged.

Widening the window from [0,0] to [0,9] matters. Ranking only shows if several documents come back and order differs. The searchKeyword "검색" is needed because the documentRanking entries are keyed by that keyword. I'm assuming the engine looks the ranking up by searchKeyword, and that is worth confirming in the search code. A small firstId helper pulls the ID of the first entry in resultDocuments.

The new assertions apply the ranking through /dics/documentRanking/apply for SAMPLE with an empty profile. They then search with whereSet BODY(HASALL|'검色') replaced properly as BODY(HASALL|'검색'). Without the dictionary option, the first ID must not be DOC0001. With "documentRanking":{"use":true}, it must be DOC0001. The negative check is what makes the positive one meaningful. If DOC0001 already came first naturally, the test would prove nothing. That depends on the sample data ordering, which I should check. I'll rename the method to documentRankingsAndKeywordProfilesAreListedAndRankingApplies and extend its javadoc to match.

Edge cases: the DOC0003 weight entry is not asserted on ordering, only on listing, since a weight's effect relative to a rank-1 entry is less predictable. The whereSet restricts results to documents actually containing the keyword, which keeps the comparison stable. The apply helper is reused unchanged, and no other files need touching.